In KTV mode, the home banner's 歌手点歌 entry is broken. It opens the singer categories, but tapping a singer leads to the ordinary singer page, so the user never sees that singer's accompaniments and cannot pick a song to sing from there. Choosing a song by singer should work in KTV the way a KTV search's singers already do: each singer opens their list of accompaniments, and a song chosen there starts singing. The home KTV test should also walk this path, so a regression is caught before it reaches users.

Today `KtvNavigator.openSingerSongs` starts `SingerCategoryFragment` with only the tracker in its bundle. Nothing tells the singer list that it was opened for KTV. `SingerListFragment` sets up its adapter with the category name and the play-source tracker, and that is all. A tap on a singer therefore takes the normal, non-KTV route. That is the whole cause: the categories page has no idea where it came from.

The comment I want to write in `SingerListFragment` describes KTV mode as what a KTV search's singers get, so the adapter probably already has a KTV mode behind `enableKtvMode`. I still need to check that it routes a singer to `KtvSingerFragment`. If it does, the fix is only to carry the origin through. I will reuse the origin-position convention that `SearchFragment` already has: `SearchFragment.putOriginPos(bundle, "ktv")` in `openSingerSongs`, and a check of `SearchFragment.originPosKey` on the reading side. That is better than inventing a second bundle key that means the same thing.

The flag has to be read somewhere. The singer lists are probably pages created inside `SingerCategoryFragment`, so the simplest reader is `SingerListFragment` looking at its parent fragment's arguments. The alternative is for `SingerCategoryFragment` to copy the flag into every child page's arguments, which touches more code for no gain. The check goes right after `setCategoryName`, before the tracker is attached, so the mode is set before any click can happen. It guards against a missing parent fragment. It does not guard against a parent with no arguments, so I should confirm that `SingerCategoryFragment` is always started with a bundle. The existing `adapter != null` check after `setCategoryName` looks out of order, but I'll leave it alone.

One edge case matters: going back from a singer's accompaniments to the categories and choosing another singer must still open accompaniments. The mode lives on the adapter and the flag on the parent's arguments, so it should survive the return. The test should prove this rather than assume it.

So I am reshaping the home KTV test. First, 点歌 queues the first rank song, "1  Open Road". I wait for it to be drawn in the window before tapping, because the tap target must actually be laid out. Then I tap the banner's `ll_ktv_home_img2` and visit two singers in turn. For each, I wait for `SingerCategoryFragment` to show the name, tap it, and wait for `KtvSingerFragment` to show that singer's song. "Lina Moor" should show "City Lights", then I go back. "The Night Drivers" should show "Highway Rain". Tapping "Highway Rain" must start `Ktv2Fragment` playing, which proves the singer path ends in singing and not only in a list.

Because the sung and queued songs swap, the expectations swap too. The accompaniment playing is now "1002". 已点 must list "Open Road" as the queued song. The total-time label becomes "/00:10", which is that track's length in the server fixture. After the result dialog's 下一首, the queued "1001" must be the one playing. The rest stays as it is: the playing animation, the queue row animation, the moving current-time label, and the zero score. The class comment needs to describe the new route.